The two-digit padding helper in the add-car screen names its parameter `mDay`, and the date-set listener calls its parsed timestamp `mTimer`. The helper also pads months, and the `m` prefix reads like a member field. Both names mislead anyone reading the purchase-date check. The code should read clearly, with no change to how dates are padded, parsed or validated.

Right now `coveredLength(Integer mDay)` adds a leading "0" when the value's string form is one character long, and otherwise returns the value as a string. The date-set listener calls it for both the month (`mMonth+1`) and the day. So `mDay` is the wrong name inside the helper, and it is confusing because it looks like the `mDay` the listener uses nearby. The local `dayStr` has the same problem. In the listener, `mTimer` holds the parsed purchase timestamp. That value is compared with `System.currentTimeMillis()`, which decides whether to show "购车日期要小于当前时间" or call `updateDisplay()`. The `m` prefix makes it look like a field, and "timer" is not what it is.

This is a rename only: `value` and `padded` in the helper, and `pickedTime` in the listener. Every identifier is local to its method, so no callers change. I am keeping the existing length check and not switching to `String.format("%02d", ...)`. That keeps behaviour byte-for-byte identical, including for unusual inputs like negative single digits. I will also keep the explanatory comments as they are. No new test is strictly needed, but a quick check that 3 becomes "03" and 12 stays "12", and that a future date still shows the toast, confirms nothing moved.